The voice-chat client can only open a round when the user speaks or sends text. There is no way to have the agent greet the user first when a conversation starts, so an app cannot play an opening line from the cloud agent without faking a user turn. We want a public call that asks the agent to start the conversation: a round of the opening-remarks type that sends no audio, takes the usual start config, and follows normal dialog numbering. This class must also keep building now that the shared config, debug-header and Bluetooth-config helpers it uses have moved.

Today every round in `VoiceChatWs` goes through `start(dialogId, format, codec, inputSize, outSize, type, startConfig)`. The callers come either from the recording path or from `requestByText`, which fills in a default `VoiceChatStartConfig`. There is no entry point that opens a round on which the user contributes nothing. Reusing `requestByText` with an empty string would tell the server a user turn happened, which is not what we want. The clean route is a separate request type for opening remarks, sent through the same `start` path so authentication, the socket and dialog bookkeeping stay as they are.

I plan to add a small public method next to `requestByText` that takes a `VoiceChatStartConfig` and calls `start` with the opening-remarks type. The dialog id follows the existing pattern: 2 when `newestDialogId` is below zero, otherwise `newestDialogId + 1`, so a greeting sent before any dialog exists still gets a valid id. `format` and `codec` may still be null if no round has run yet, so each falls back to "raw". `inputSize` and `outSize` are passed through unchanged. I still need to confirm that the opening-remarks type constant exists where `start` and the server expect it, and that `start` tolerates a round with no audio following.

The same file also has to follow helpers that moved. The debug-header hook on the websocket builder now comes from `StarburstConfigImpl.applyDebugHeaders`, replacing `SdkConfigImpl`, which matches what the GUI control and text-to-speech code now use. The emotion flag on `configHolder` is read through `getEnableEmotionSync()`. The A2DP check on received TTS audio goes through `BluetoothConfigManager.getInstance()` and no longer through `SdkManager`. These are probably pure renames or relocations. I'll check that the check still reads `audioPlay.isSupportA2dp == 0`, and that TTS audio still goes to `TtsBtDataManager` when A2DP is unsupported.

A test should cover four things. First, calling the new method with no prior dialog sends dialog id 2, and after a dialog it sends `newestDialogId + 1`. Second, the request type is opening remarks. Third, null `format`/`codec` become "raw". Fourth, the emotion flag is still set when the config enables it.